The agenda's calendar-sync button has no test of how it looks. It should show a specific dark green background, 0xFF2E7D32, and the test should fail if that colour regresses. The existing click-and-toast test stays unchanged.

AgendaTest looks up R.id.task_button in the "mine" fragment's view and clicks it at once. It then waits for the toast "1 session added to your calendar" and checks the rows written to the calendar provider. Nothing checks the button's appearance, so a change to its background would go unnoticed. I want the colour pinned in the same test that exercises the click.

I am keeping a reference to the button as a View and reading its background before the click. I cast the background to ColorDrawable and compare getColor() with 0xFF2E7D32, including full alpha. This assumes the layout or code sets a plain colour background. If it is a tint, a shape or a state-list drawable, the cast throws and the test fails. I still need to check how the button's background is actually set. Checking before the click keeps the result clear of any state change caused by the click. The rest of the test stays as it is. Only the ColorDrawable import is new.